The room activity's fields have unclear names: the favorites list is called videoGroups, its confirm dialog is confirmDialog, and the chat fields are named just as loosely. This makes the favorites and chat code hard to follow. The room's state should carry names that say what each field holds.

Right now the long-press listener reads the group id from room.videoGroups by position. It builds a ConfirmDialog with a DeleteFavoriteCallback, stores it on room.confirmDialog, drops the title, shows it, and returns true to consume the press. The dialog has to live on the room because the callback later hands it to the room's edit method. So the fields' names must match in every place that touches them: this listener, DeleteFavoriteCallback, ClearCallback and the item-click listener. I am renaming videoGroups to collectionList, confirmDialog to collectionDialog, and editCollection to deleteCollection, because "DEL" and "CLEAR" are the only actions I know use it. I am not wrapping the fields in accessors. A plain rename keeps the behaviour the same.

The chat fields in UiMessageHandler get the same kind of rename in the same pass. The room's declarations, and any other place that uses these fields, probably need updating too, and I still need to search for those. Nothing changes in how the code runs. The position still indexes the same list, and the long press still returns true. A test should long-press an item, confirm, and check that deleteCollection receives "DEL" with that item's VideoGroupID and the dialog that was shown.